Several Robolectric screen tests each keep a controller for the screen they open, only so that a teardown method can drive it through pause, stop and destroy and take it off the shared EventBus. This boilerplate is repeated in every test class, is easy to forget in new tests, and can fail on its own. Tests should open a screen and use it without any per-class teardown, and still not leak subscribers into later tests.

In this test, the field `screen` holds the `ActivityController<ActivityWorkSpace>`, assigned inline while building the activity from the intent carrying "lstBean". `closeScreens`, annotated `@After`, calls `screen.pause().stop().destroy()` so the workbench leaves the shared EventBus. It dereferences `screen` unconditionally, so if the test fails before the assignment, the teardown throws a null pointer error that can hide the real failure. A similar field, teardown and comment are copied into the favourites, collection, voice list, contact voices and media screen tests. I want the clearing of leftover subscribers between tests to happen once, in the shared reset path the tests already call in `setUp`. That part probably changes elsewhere and still needs a look.

After that, I drop the field and the `@After` method here, along with the `After` and `ActivityController` imports, and build the activity with `setup().get()` directly. The favourites test keeps its explicit `EventBus.getDefault().unregister(activity)` in the middle of the test, because there it stops a rescan that would run after the test ends, on the workbench's refresh event. Tests should show two things: a screen left over from one test does not receive events in the next when run in the same JVM, and combining here still writes "anna.mp3".